When the network is down, opening the family member's abnormal-value reminders screen gives no feedback. It should show the "网络不给力，请检查网络设置" toast, so the user knows the settings could not be loaded and does not think every reminder is switched off.

In the family jobs test, the reminders screen opens from a right-button tap on the data screen. The test only covers the happy path: the switches load on, and one is turned off against the stub server. A failed load is never exercised, and this test gives no sign that the activity shows anything when the request cannot reach the server. I probably need to make the reminders screen's load-failure path raise the network toast, as other screens seem to do, and then pin that down here.

For the test, I point the "resident.server" system property at an address nothing listens on, tap right, wait with waitFor for the toast text, and restore the stub server's base URL before asserting. Restoring first means a failure cannot break the later steps. Then the normal flow runs again on a freshly started activity. The HealthRecordsJobsTest additions about a blank hospital and a withdrawn examination belong to the same error-feedback work.